The search results screen no longer compiles now that `ResultCallback` is becoming a class rather than an interface. The search request in `loadPage` has to build against the new type, and searching must still show results the same way as before.

In `loadPage`, `AnchorApi.instance.loadSearchResult` receives an anonymous `object: ResultCallback<ArrayList<HomeSearchBean>>` written with interface syntax, with no constructor call on the supertype. `ResultCallback` is probably moving to an abstract or open class, perhaps so it can carry shared behaviour. If so, Kotlin rejects this object expression because a class supertype has to be initialised. The smallest fix is to call its no-argument constructor. I won't add an adapter or keep a parallel interface, because every other caller is being changed the same way and a second path would just split the API.

This only holds if the class really offers a no-argument constructor, which I still need to check in its definition. The overridden `onSuccess` still forwards to `showResult(data, isLoadMore)`. I'm not addressing the existing note that `pageIndex` is never sent; that is outside this task. I'll verify the module compiles and that a search still fills the list on first load and on load-more.